The subscription screen's header-tracking coroutine, along with its companion lambda that finds the header index, still depends on app-local wrapper types for the coroutine scope, the suspended-marker singleton, the int state holding the header offset and the snapshot flow helper. The rest of the codebase is moving to the real kotlinx.coroutines and Compose runtime types. These classes should use those library types directly, so they line up with their callers and with each other. Behaviour should not change: the snapshot flow is still launched into the given scope, and the body still returns at once.

Right now HeaderFlowCollector stores a BgOffsetState and takes its scope as an app-local CoroutineScope. It reads CoroutineSingletons from an app.intrinsics package. Its body launches a FlowMapper built from ComposeHelper.snapshotFlow over a SwitchedAction into that scope. FindHeaderIndex, which it builds as a template, has the same BgOffsetState field and uses the same local singleton. Other lambdas in the project are being switched to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and snapshotFlow from SnapshotStateKt. Keeping the wrappers here would leave these two classes out of step with the callers that now hand them library types.

I change the field and constructor parameter in both classes to MutableIntState. I switch the scope cast to kotlinx.coroutines.CoroutineScope and take CoroutineSingletons from kotlin.coroutines.intrinsics. The snapshotFlow call goes straight to androidx.compose.runtime.SnapshotStateKt instead of through ComposeHelper. I am not changing Continuation2, SuspendLambda, ResultKt, FlowMapper or FlowLaunch in this file. Other files move those too, but swapping them all here would widen the change. I would rather do that together with the helpers they depend on. The ComposeHelper import probably becomes unused, so I should check it before leaving it in.

Behaviour should stay the same. The body still launches into the scope and returns Unit, and the FindHeaderIndex with a null continuation still acts as a template. What I need to confirm is every place that constructs HeaderFlowCollector or FindHeaderIndex. They must now pass a MutableIntState, and the code that reads the offset elsewhere has to use the matching accessor. A test should check that scrolling a list with a HEADER-keyed item updates the offset state. It should also check that the collector returns immediately and ends when its scope is cancelled.